The home-screen test that checks the five tabs also launches the activity with a "phone_number" extra and asserts that the pager lands on the Keypad page with the number typed in. It finds that page by the fragment tag that FragmentPagerAdapter builds internally, so the test breaks whenever pager internals change, even when the tabs are fine. It also mixes two concerns under one name. The tab test should check only the tab labels, icons and page classes, plus the first-launch preference flag. The class comment should describe what the suite actually covers.

Right now theFiveTabsNameTheirPagesAndATelNumberOpensTheKeypad builds BottomNavigationActivity from an Intent that carries "phone_number" = "+15550100". It checks each of the five tabs: the label, a non-null icon, and that pages.getItem(i) is the expected fragment class. It then asserts that viewPager.getCurrentItem() is 3. Finally it looks up the keypad fragment through the support fragment manager with the tag "android:switcher:" + pager.getId() + ":3", reads R.id.et_number, and compares the text. That tag is FragmentPagerAdapter's private naming scheme. Leaning on it ties a test about tab wiring to an implementation detail, and a failure in the keypad path would show up as a tab-test failure.

I want this test to do one job. I'll launch the activity with no extras and keep the label, icon and page-class loop as it is. I'll also keep the check that the "first_come" flag in the "_Pref_" preferences turns false after setup, since that is part of a plain first launch. The test gets a name that matches what it checks. The class Javadoc stops promising "a tel: number on the keypad" and names the role request instead, because the tests still set up ROLE_DIALER through ShadowRoleManager. The ViewPager local can go, since I only need its adapter, and the EditText and Fragment imports are no longer used.

I could keep the keypad assertion and just find the fragment some other way, for example by walking getSupportFragmentManager().getFragments() for a ContactSearchFragment. That still couples the tab test to keypad behaviour, though. If the tel: prefill is worth pinning down, it belongs in its own test, probably next to the keypad or link-handling code. I still need to check whether something like that already exists, because dropping this assertion leaves the path unchecked otherwise. I won't claim it is covered until I've looked.

After the change, the test should pin down: exactly five tabs, labels in the order Favourites, Recents, Contacts, Keypad, Settings, an icon on each tab, the fragment class behind each position, and the first-launch flag cleared. It should no longer depend on which page is current or on any fragment tag format.